The image options object that describes a loaded picture gives its pixel width, height and horizontal and vertical resolution through accessors named getMode, getStyle, getScale and getOpacity. Those names have nothing to do with what the values are, so every caller that sizes a picture, sets its DPI or writes its dimensions into a header reads as if it used the wrong field. That makes the code hard to review and easy to break. The accessors should say what they return, width, height, DPI X and DPI Y, and every reader should use them with no change in behaviour.

The picture object reads four numbers from its image options in several places: when it initialises from a file, when it reloads, and when it works out the source size for a frame. In each place the width comes from getMode() and the height from getStyle(), and where DPI is read, dpiX comes from getScale() and dpiY from getOpacity(). The names suggest a display mode, a style, a zoom factor and a transparency, but the code uses them as pixel dimensions and resolution. The vector branch compares getScale() and getOpacity() against DlgUtility.screenResolution and against 81, which only makes sense for DPI values. The background writer packs getMode() and getStyle() into header bytes 10 to 13 as 16-bit little-endian width and height. The accessors are simply misnamed.

I could leave the names and add comments at each call site, or add well-named methods that delegate to the old ones. Comments go stale, and two names for the same value invite people to mix them. The clean fix is to give the options type accessors named getWidth, getHeight, getDpiX and getDpiY and point every caller at them. The options class itself probably needs its accessors renamed or added, and I still need to check that no other code calls the old names before I drop them.

The callers in this class are the initialisation path, including the embedded-mode branch where vectorFlag is forced to false; the raster branch that copies origWidth and origHeight into imageWidth and imageHeight and sets the DPI; the bounds computation that falls back to frameBounds when both height and width are 1; and the reload path that retries GIF conversion. Outside this class, the picture format code that computes the resize ratio and both places in the background writer that fill the magic header need the same swap. Every mapping must stay exact: mode to width, style to height, scale to dpiX, opacity to dpiY. Swapping height and width in the source-size code would be easy to miss, because the 1×1 check is symmetric.

Edge cases stay as they are because only names change. The vector DPI rule still keeps the file's DPI only when both values are positive and either exceeds screen resolution, or when the type is 11 and either is below 81. The header still truncates dimensions above 65535, as its comment notes. The 1×1 sentinel in the bounds code still falls back to frameBounds[2] and frameBounds[3].

A test should load a raster image with a known width, height and DPI and check that imageWidth, imageHeight, dpiX and dpiY match, with width and height kept apart by using a non-square image. A second test should write the background header for that image and check bytes 10 to 13 against the little-endian width and height.